Several method and parameter names in the Core API carry typos: getMainifo, userVoucherResult, oepn_id, saveOrderDeatils, and a search-by-shop parser named for goods. They mislead readers and callers. The names should say what they mean, and behaviour should stay the same everywhere.

Core exposes getMainifo, which fetches the user's main info (name, score), and userVoucherResult, which applies a voucher to an order. Neither name says what it does. register and login take a parameter spelled oepn_id. The order-details path calls DBService.saveOrderDeatils. The shop search calls jp.parseSearchgoodsByhotkeyAck even though it searches shops. These are only naming defects. I'm renaming in place to getMainInfo, useVoucherResult, open_id, saveOrderDetails and parseSearchShopByHotkeyAck rather than adding correctly named wrappers next to the old ones. Keeping both names would just prolong the confusion. The request parameter key "open_id" already uses the right spelling, so what goes over the wire doesn't change.

Because the methods are public, every caller has to move at the same time, or the build breaks. That includes MineFragment, UseVouchersActivity, the parser and DB classes, and the tests: this login test, YetPayActivityTest, PayOrderActivityTest and VouchersActivityTest. The existing tests already check the returned name and score, so they show that behaviour is unchanged once they call the new names.